Lists and grids in the app reuse their cells, and a reused cell can show what its previous item left behind. When a cell that showed a film is reused for an ad, the film's rating and duration stay visible. When an item has no image, the old thumbnail stays. In the video listing, a redirection row can keep the previous video's description. Users then see ads with ratings that don't belong to them, and rows with wrong details. Every cell should show only its own item's data, whatever it showed before. A test should hold this in place.

Cat_One_Adapter, LatestItemAdapter, MostViewedAdapter, MostRatedAdapter and ReleatedVideosAdapter share one pattern. A non-empty redirection package marks an ad. The ad branch only makes adImage visible. Rating and duration are handled only in the non-ad branch. The comments say so plainly: a recycled holder keeps the earlier item's values. The image code in LatestItemAdapter, MostViewedAdapter, MostRatedAdapter and ReleatedVideosAdapter has the same gap. With an empty image field nothing loads, so the old thumbnail stays. The cause is the same in every case: a bind step that skips a view leaves whatever the last bind put there.

The fix stays local to each adapter. In the ad branch I hide ratingLayout, so the two branches each decide the rating's visibility. For an empty image I clear the thumbnail back to transparent_image. I also cancel any Picasso request for that ImageView first. Otherwise a load started for the previous item could finish late and put its picture back. I could reset every view at the top of onBindViewHolder instead. But the adapters already branch per case, and filling in the missing half of each branch is smaller and easier to check. The misleading comments need updating to match. VideoListingAdapter still needs a look. Its redirection rows probably leave the videoDescription text as the earlier row set it, so they should set it to empty.

For the test in DetailTest I avoid scrolling a real RecyclerView, because reuse there is hard to control. I launch HomeScreenActivity to get a context and build one film and one ad. For both Cat_One_Adapter and LatestItemAdapter I create one holder with view type 0 under a FrameLayout and bind it to the film. That checks ratingLayout is VISIBLE, so the later check means something. Then I bind the same holder to the ad and expect GONE. The loop takes raw RecyclerView.Adapter types, so I suppress the rawtypes and unchecked warnings. For VideoListingAdapter I call getView for the video, then pass that row back as convertView for the redirection. I expect videoDescription to read as an empty string.

I leave thumbnails out of the assertions. Picasso's behaviour in a Robolectric run is hard to observe reliably, so I pin down the visibility and text, which are deterministic. Both test items carry images anyway, so the empty-image path isn't exercised here.